Request chains in submitRefund, and in the same pattern across many other screens, wrap the built request in an explicit cast to k_2 before calling s. The cast is noise that makes these calls hard to read. Drop it and keep every request and callback working as before.

Right now submitRefund builds a RefundSubmitApplyApi with the token, store type, order number, reason id and reason text. It hands that to b_2.j(this).a(...), casts the result to k_2, and then calls s with an a_2 callback whose F shows a TipsDialog. The same cast-then-s shape shows up in VipCardActivity, FullReductionPromotionActivity, the shop car and integral fragments, and EvaluationPageActivity. The cast only works if whatever a returns is already usable as the chained request. So the cleanest fix is to call s straight on a's result. I don't want to add a wrapper helper, because that would hide the plain fluent chain.

Before I take out each cast, I need to check that a's declared return type really exposes s. Otherwise the code won't compile. Any import of k_2 that is left unused has to go too, as in FullReductionPromotionActivity. After the change, the refund request still has to carry the same fields and still show the tips dialog when it succeeds.